PremiumAppActivity configures its action bar and adds its premium fragment through unclear single-letter calls such as f().a(true) and e().a().a(...).b(). It should do the same work through the standard support-library calls by name, so the screen setup is readable, maintainable and checkable in tests.

In onCreate, the current code calls f().a(true) and f().a(message) for the action bar, with the message taken from R.string.best_theme_text. When savedInstanceState is null, it runs e().a().a(R.id.activity_simple_content, fragment).b() on the fragment from createPremiumFragment(). These names are unclear. In context they probably mean getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle(message), and getSupportFragmentManager().beginTransaction().add(...).commit(). I should still check the overloads so I map each call correctly. The outer a is the one that takes a boolean and the other takes a CharSequence. In the transaction, the inner a is the two-argument add and the trailing b is commit.

This is a rename only, with no change in behaviour. The order stays the same, including that the title is set before setContentView. The savedInstanceState guard also stays, so the fragment is still added only once and a restored fragment is not duplicated after recreation. I keep add rather than using replace: the container starts empty, and RewardClaimActivity really does use replace with a tag. I am fixing that file the same way. A Robolectric test should check that the action-bar title matches best_theme_text and that exactly one fragment sits in activity_simple_content after recreation.